Several quick-add and edit screens stamp "now" through an unclear helper, `x40.g_2` and its `N(zone)` call, instead of the ThreeTen date-time type used elsewhere. This makes the code hard to read and to keep consistent. In the add-resources screen, the initial "date added" and each newly attached file's upload time should come from a plain local date-time in the configured time zone. The same should hold everywhere this helper is used.

Today `AddResourcesViewModel` seeds `AddResourcesUiState.dateAdded` with `g_2.N(timeZoneConfigurationManager.timeZone)`. When URIs are attached, it takes a fresh `g_2.N(...)` per file and formats that value into the date and time parts of the "uploaded at" string. The type name and the `N` call don't say what they mean. The UI state, the journal and reflection view models, the goal screen and the edit flows all hold the same type. So I'm replacing it across the board with `org.threeten.bp.LocalDateTime`, and the call with `LocalDateTime.now(zone)`. I'm not adding a wrapper: the library call already says exactly what happens. The configured zone stays the input, so timestamps still follow the configured zone and not the device zone.

This can't stay local to one file. `AddResourcesUiState.dateAdded` has to become `LocalDateTime`. I also need to check that the `DateFormats` UI formatters accept that type when passed `date`. I'm also widening `uploadManager` to internal, probably so tests can reach it. A test should pin down two things: the initial `dateAdded` comes from the configured zone, and each attached file's "uploaded at" text is built from a single `now` value in that zone.